The app bar's clip shape is built with the unclear helper RoundedCornerShapeKt.j, so a reader cannot tell from the call which corners get rounded. It should read as an explicit rounded-corner shape with defaults, like the other screens that build these shapes, without changing the rendered result.

Right now the bar modifier clips the full-width modifier with RoundedCornerShapeKt.j(0, 0, Dp.h(cornerRadius), bottomStartRadius, 3, null) and then draws the background colour. The comment says only the bottom corners are rounded, but a one-letter helper makes that hard to confirm. The arguments look like the four corner sizes, with 3 as a defaults mask and null as a trailing slot. I'll point the call at RoundedCornerShape$default and keep every argument as it is, so the shape stays the same. The two zeros stay zero, and both non-zero corners still come from the same radius of 32.

The same pattern needs updating elsewhere. Another app bar and a statistics row call j, and other screens call h for a uniform radius, some through r0.o_2.h, which moves to RoundedCornerShape. One screen replaces k with getCircleShape. Imports of RoundedCornerShapeKt get added where they are missing. A screenshot or layout test should pin down that the top corners stay square and the bottom ones round at 32.